Collection helpers across the codebase are called through unclear names like j1.j_2.S and j1.k_2.k, which say nothing about what they do. These calls should go through the standard Kotlin collection functions instead, so that reading and maintaining the code is easier and the behaviour stays the same.

In WriteConfirmListener's click handling, the bit labels of the form "<byte>.<bit>" are turned into a set through j1.j_2.S(labels). When the indexed walk over this.values finds a negative index, it calls j1.k_2.k() and then throws null. Nothing in these names says what they do, but the call sites make it clear enough. The first builds a set so the per-bit lookup stays cheap and duplicates drop out. The second is the index overflow guard. I am replacing them with CollectionsKt.toSet and CollectionsKt.throwIndexOverflow. That is the same mapping I use in the other files, where S becomes toSet and k becomes throwIndexOverflow.

This file already uses CollectionsKt.collectionSizeOrDefault, so the import is probably already in place here, though I still need to check. The rest of the walk stays the same, including the b + 1 step, the b < 0 check and the trailing throw null. A test should confirm two things: duplicate labels collapse into a single entry, and the right bits are kept for a given label list.